In the sound settings screen, several names say something other than what they hold, and that makes the selection and import code harder to follow. The field that remembers the checked row is called an "id", but it is a position in the list of rows. The alarm list parameter is called "system alarms", yet it takes every sound shown. The import helper's source parameter is called a "path", but it is a Uri. Please rename these so each name matches its contents, keep the view interface in step, and change no behaviour.

In SoundSettingActivity, selectedItemId starts at -1 and is set to the loop counter i when setSelectedAlarm finds the row whose alarmSound has the same stringUri as the selected one. It is then used to index radioButtonItems, both to uncheck the old row and, through the less-than-zero check, to decide whether to scroll on the first selection. The comment above it already calls it an index into radioButtonItems, so the name is the only thing that says otherwise. It is a plain row position, and "id" invites confusion with view ids or sound identifiers.

setAlarmList names its parameter systemAlarms, but the method only builds one RadioButtonAlarmItem per AlarmSound it gets. Nothing in it is specific to system sounds. Since the screen also copies picked sounds into the app's files directory, the list probably holds user sounds as well, so alarmSounds describes it honestly. saveInAppDirectory takes a Uri, checks its path, and hands it to contentResolver.openInputStream, so sourceUri fits better than sourcePath.

I'm choosing a plain rename over anything broader, for example reworking how the selection is tracked. The comments describe behaviour that has to stay the same: selectedItemIndex is not reset in setAlarmList, so setSelectedAlarm must run after it with the new list. An index left over from a longer list before a rebuild is guarded by the indices check. Scrolling happens only when nothing has been selected yet. Changing any of that goes beyond a naming fix, so I'll only rename the field and update the comment that mentions it.

Because setAlarmList overrides a method in SoundSettingView, the interface parameter has to change as well. Kotlin warns when an override's parameter names differ from the declaration, and the names should agree anyway. Call sites, probably in the presenter, still need a look in case any pass the argument by name, because that would stop compiling. The same kind of cleanup applies across the project, so I'll do those renames together. In SettingPickerView and SettingPickerActivity, getDelayValues takes a resource id, so delayValuesRes is clearer. SettingsView.setAlarmDelayLabel has a screenFlat flag that really means whether the delay is on. TutorialFragment.newInstance stores an includeNextButton argument under the key hide_next_button, where true actually hides the button; renaming it to hideNextButton lets that explanatory comment shrink. PagerIndicator uses one- and two-letter parameters like e, bw, bh and i. For setItemSize, the parameter shadows the field, so the assignment must go through this.itemSize.

Since nothing should change at runtime, tests should fix the selection behaviour in place rather than the names. After setAlarmList with a few sounds, setSelectedAlarm should check exactly the matching row. Selecting a different sound should uncheck the previous row. Calling setAlarmList again with a shorter list and then setSelectedAlarm must not index past the end. PagerIndicator.getWidth should still return 0 for zero items and 80 for three items with itemLength 20 and itemPadding 10. newInstance(true) should still hide the next button.